The activities that handle social-service challenges keep the incoming challenge record in a field called `scr`, and they read it from a shared static that is also called `scr`. Some nearby locals have names that are just as hard to read, such as `tpl` for the rounded score total. Anyone maintaining the challenge settlement or the score bookkeeping has to work out what these names mean. The names should say what the values are, so the code reads clearly. Behaviour must not change: the same record, statuses, messages and saved preferences.

In `ChallengeActivity` the field `scr` holds a `PPYSocialChallengeRecord`. On start it is copied from `GameStartxml.scr`, and the static is set to null so that a later screen does not reuse it. Two game-over paths use it. When a level completes, the activity parses the payload and reads `challenged_score`. It sends status 3 if `grid.score` is below that value and status 2 otherwise. On a level failure it always sends status 3. In every query delegate the field is set to null only inside `onQueryResponse`. The comments already describe it as the challenge record. Only the name does not.

The same pattern appears in `ClassicActivity`, `QuestActivity` and `QuestClassicActivity`, each with its own `scr` field. Because they all read the one static on `GameStartxml`, I have to rename the static together with every reader in the same step. Otherwise the build breaks. Other activities I have not gone through may also touch `GameStartxml.scr`, so I need to search the whole project for the identifier rather than trust my list. I will call it `challengeRecord` everywhere: on the static, on each activity field, and inside the comments that refer to it by name, such as the one about clearing it only when the update succeeds.

The code tempts me to go further. The challenge settlement blocks are near copies across the activities, and they could share one helper. I am holding back because the copies are not identical. `ClassicActivity` also reads `challenged_time` and reports nothing when the score ties but is faster. The quest activities treat a tie on score as a win. `ChallengeActivity`'s fail path reads `reqScore` but never uses it. Merging these would mean choosing one set of rules, and that is a behaviour change. This work is meant to be a pure rename, so every comparison, status code and message string stays exactly as it is.

While I am in these files I will also fix a few other opaque locals. In the level-complete coin bookkeeping, `tpl` is `grid.score` plus the stored `totalscore`, rounded down to a multiple of 100 and saved as `lastTotalScore`. Calling it `lastTotal` matches the preference it feeds. In `QuestActivity`, `trmp` is the texture's `BitmapTextureAtlas`, so `atlas` fits. These are local to their methods, so nothing outside them changes.

I need to check for shadowing. The anonymous `QueryDelegate` classes assign `challengeRecord = null`. That only works as a field write if no local or parameter with that name sits in the enclosing scope. The delegate parameters are named `q`, `jsonObj`, `arg0`, `arg1`, `pq`, `result`, `query` and `obj`, so none of them collide. I should still confirm that no method in these classes declares a local `challengeRecord`. Such a local would quietly turn the clear into a local write or fail to compile, since an inner class can only capture effectively-final locals.

Because behaviour is unchanged, the main check is that the project compiles with no reference to the old names left. Beyond that, a test or manual run should confirm three things. First, the record is still consumed exactly once from the static when an activity starts. Second, in `ChallengeActivity` a score below `challenged_score` still sends status 3 with "Challenge Failed", and an equal or higher score still sends status 2 with "Challenge Won". Third, the field is still cleared only after a server response. The coin bookkeeping should still store 1200 as `lastTotalScore` for a total of 1250.